The shimmer view builds its placeholder count through a `PlaceholderCount` helper imported from a `placeholder` package. It should pass a plain count instead, and fail at construction if the inflated layout lacks its container. This matches the project's other custom views and avoids a null container showing up later, far from where the lookup failed.

Today `ShimmerView` inflates `R.layout.shimmer_container` into itself and takes the `LinearLayout` with id `container` through `findViewById` with no null assertion. `showDefaultShimmer` and the overload that takes `numberOfPlaceholderItem` and `layoutRes` both clear old children, then call `addPlaceholderViews` with `PlaceholderCount.of(...)`. I am dropping that wrapper and passing the Int directly: 1 for the default, and `numberOfPlaceholderItem` for the other overload. `addPlaceholderViews` is outside these lines, so I still need to check that it takes an Int and that nothing else in the project uses `PlaceholderCount` before I remove the import. I will not validate the count myself. That check probably belongs inside `addPlaceholderViews`, and I still need to look at how it treats zero or negative values.

For the container I am adding `!!` after `findViewById`. The other `ShimmerView`, the `NumberTextField` classes and the `StateView` classes take the same approach, so a missing id fails at construction and not on first use. A test should confirm that the default call leaves exactly one placeholder, that repeated calls replace placeholders and do not stack them, and that the view is visible afterwards.